On the football 欧赔 (1x2) page, each company row carries a badge for the company's kind. Bet365 is a 主流 company, so its row should show the plain 主流 badge with nothing drawn over it, and a test should keep it that way.

The 1x2 page for match 1234567 lists Bet365 and William Hill, both 主流. Each row has a small ImageView badge with the unclear id `xn` from the `com.deesport` R class. The kind's icon appears to be set as the view's background. If that ImageView also has a src image, from its layout or from the adapter, the src is painted on top and covers the kind's icon. I still need to look at the row layout and whatever binds the badge to confirm which one sets what. The fix is to leave the background to carry the kind and make sure no foreground drawable is set over it.

The test opens the European page, finds the row containing "Bet365" with `FenXiTaps.rowWith`, and takes its badge. It should check two things. First, `getDrawable()` is null, so nothing covers the badge. Second, the background's Robolectric shadow reports it was created from `icon_company_main`. Checking the resource id, rather than comparing drawables, ties the badge to the 主流 icon exactly.